Query functions such as FormatNumber evaluate their arguments against the QueryCompiler, so a function can only run where a compiler object is at hand. Evaluation should depend only on a runtime execution context, so functions can run apart from compilation.

Today FormatNumber.evaluate takes a QueryCompiler and passes it straight into args[0].evaluate and evaluateString. The function never needs anything compiler-specific; it only threads the object through to its child expressions. The same pattern holds across the other functions in this package, such as Echo, ToInt, EndsWith and CharAtFunction. Tying runtime evaluation to the compiler type mixes two phases, and every function carries that dependency.

I am switching the parameter type to ExecutionContext throughout and keeping the parameter name, so the method body stays as it is. This only compiles if the base evaluate signature and the helpers it calls, such as evaluateString, also accept ExecutionContext. Those need a look, along with any callers that still pass a compiler. The QueryCompiler import goes. A test should check that FormatNumber still formats with and without the optional pattern argument when given an execution context.